The subscribe recommended-video card parses its video items into their own dedicated entity class, separate from the video entity the rest of the app uses. The card should hold the shared video type, so its items work with the same code paths as other videos. Its view holder should read them the same way.

Right now SubscribeRecVideoEntity keeps videoInfoList as an ArrayList of VideoInfoEntity, and while parsing the JSON array it builds a VideoInfoEntity for each non-null object. In each call to initFromJson it passes the tag and timestamp as they stand after super.initFromData. The item type is the only thing I want to change. I will switch the field and the per-item construction to VideoDBEntity and keep the parse loop and the initFromJson(tag, timestamp, videoInfo) call as they are. This relies on VideoDBEntity having a matching initFromJson, which I still need to confirm. I don't want a wrapper or a conversion step, because a second type would still be sitting beside the shared one.

The field is public, so every reader has to change with it. SubscribeRecVideoHolder assigns entity.videoInfoList to a local variable. That local has to become ArrayList<VideoDBEntity>, and the VideoInfoEntity import goes away. The holder's slot logic should stay as it is: both slots are cleared for a null or empty list, the second slot is cleared when there is only one item, and items after the second are ignored. The click handlers that read those slots probably need their field types updated too. The class implements Serializable and has a fixed serialVersionUID, so VideoDBEntity has to be serializable. A test should parse a sample array and check that each item comes out as a VideoDBEntity carrying the inherited tag and timestamp. It should also check that null array entries are skipped.